Our activities call into the Google Analytics tracking library through unreadable calls like `p.a((Context) this).a(this)` and `p.a((Context) this).a()` in onStart and onStop. Rewrite them against the library's public EasyTracker API so each screen's start and stop is reported in a readable, maintainable way.

Every activity, Splash included, reports its visible lifetime to analytics in onStart and onStop. It does this through `com.google.analytics.tracking.android.p.a((Context) this)`, then `.a(this)` on start and `.a()` on stop. The names say nothing about what they do, and depending on them ties us to internals that may not survive a library update. The intent is clear from how the calls pair up: get the tracker for a context, mark the activity started, mark it stopped. So I map them to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. I am not adding a shared helper in a base class, because each activity already owns its own onStart and onStop. A straight one-to-one swap keeps the reported behaviour the same and keeps the change easy to review.

In Splash the receiver registration in onStart and `unregisterReceiver(splashDoneReceiver)` in onStop stay where they are. Only the analytics line changes. The same swap goes into every other activity. Where `android.content.Context` was imported only for the cast, the import goes away. In files that imported `p` directly, that import becomes `EasyTracker`. Splash may still use Context elsewhere, so I need to check before dropping its import. A quick test should confirm that each activity still compiles and that start and stop are reported once per visible period.